Across the app's dialogs, activities and inflated rows, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `LinearLayout`, `ImageView` or a custom widget such as `MRK_ButtonLoading`. The IDE flags each of these as a redundant cast, which clutters the warnings list and hides ones that matter. The casts also repeat the type already declared on the left-hand side, adding noise to every view lookup. The goal is lookups without the redundant casts and no change in behaviour: the same views are found, wired and shown exactly as they are today.

In the news viewer dialog, after `setContentView(R.layout.dialog_news_viewer)`, the code looks up the image, the two file panels, five text views, `txt_files` and `btn_back`, and casts each result explicitly. Inside the loop over news files, each inflated `inflator_recycler_news_file` row gets three text views and an `MRK_ButtonLoading` the same way. With the current support library and compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and every one of these casts is redundant. Lint reports each one.

I'll drop the casts and keep everything else as it is. That means the same ids, the same local names, and the same order relative to `setContentView` and inflation. I won't switch to view binding or a helper method. Either would be a larger structural change than a warning cleanup needs, and it would touch layouts and lifecycle. Removing a cast doesn't change runtime behaviour, because the generic method performs the same unchecked cast at the call site. A mismatched id still fails with a ClassCastException at the lookup, as it does today. A missing id still yields null, so the null-before-`setContentView` caveat in the dialogs is unaffected.

One edge case needs care. The generic inference needs a target type, such as a typed variable or field. In spots like `((LinearLayout) PanelTwoButton.getParent())` the cast is on `getParent()`, not on `findViewById`, so it is still required and has to stay. The same sweep applies to `ViewDialog`, `SplashActivity` (including the parenthesised `imgLogo` lookup), `dialogImageViewer`, `dialogAction`, `dialogResultViewer` and `dialogNotiViewer`. While I'm in those files, two small cleanups fit the same spirit: flattening the stray block around the URI choice in `dialogResultViewer`, and merging the split `LinearLayoutManager` declaration in `dialogNotiViewer`. The rest of the project probably needs a search for remaining `(X) findViewById` patterns.

Nothing here needs a new test. What matters is that the project compiles, that lint no longer reports redundant casts on these lookups, and that opening the news viewer with and without attached files still shows the rows and buttons as before.